The home tab's top page is built around types and parameters named "LorviVel": the view model, the section list class passed in as seriesApi, the factory's sections use-case parameter, and a stored continuous-watch section field. The name is unclear and says nothing about what these things are. The view model's doc even calls it the subscribe plan page, which is wrong. Rename them so that each name says what the thing is: the top page view model, the top page section list, the sections loader, and the continuous watch section. Behavior must stay exactly as it is, so the screen code is easier to read and maintain.

DetailViewModelFactory takes a dozen use cases and helpers and builds a LorviVelViewModel when modelClass.isAssignableFrom that class. It passes the arguments by position in the view model's constructor order, with seriesApi and apiHelper placed before loadVideoDetailUseCase. Its constructor parameter for the LoadSectionsUseCase is called lorviVelApiUseCase, and seriesApi is typed as LorviVelList. The name tells a reader nothing. The other names around it do say what they are: LoadSectionsUseCase, SectionType.CONTINUOUS_WATCH, HomeTabFragment. So the fix is a consistent rename, not a behavior change.

I rename the view model to TopPageViewModel and the list class in app.mypage.sections to TopPageSectionList. The factory parameter becomes loadSectionsUseCase, which matches its type. The factory's comments that name the view model change with it. I keep seriesApi and apiHelper as they are. They are vague too, but they run through the Params of LoadSectionsUseCase and SectionListUseCase and through the view model, and widening the rename makes it harder to check that nothing else moved. I also leave the positional call as it is rather than switching to named arguments. The order comment already covers it, and the constructor order itself stays the same.

HomeTabFragment builds the factory with named arguments, so its lorviVelApiUseCase = ... argument must become loadSectionsUseCase = ..., or it will not compile. Its Intention references and the type of its viewModel property also change. Inside the view model, lorviVelSection becomes continuousWatchSection, and the class doc stops calling the screen the subscribe plan page. Both Params classes get the new list type. Other places may still name the old types, such as other fragments, DI wiring or tests, and they still need a search. Any reflection or canonicalName-based logging would also see the new class names, so string matches on those are worth a look.

Nothing at runtime should differ. A test should pin down that create(TopPageViewModel::class.java) and create(ViewModel::class.java) both return a TopPageViewModel. It should also check that an unrelated class throws IllegalArgumentException with "Unknown ViewModel class: " and the canonical name. Wiring a fake LoadSectionsUseCase through the factory would confirm it still lands in the view model's sections slot.